The sale form's view-model properties are being renamed, together with matching renames in the purchase and expense forms. The code that pre-fills a sale from an existing estimate still uses the old names for the invoice item map, the bill date and the bank transaction number. It needs to follow the new names so the project keeps building. Pre-filling from an estimate must behave exactly as it does now: the same items, quantities, dates and payment reference in the same fields.

Today, filling a sale from an estimate walks `estimate.invoiceItems`. Each item with an `itemIdLocal` goes into `sale.vm.itemMap`, and its quantity goes into `sale.vm.quantities`, defaulting to 0.0. The adapter then gets the map's values sorted by `XFormSaleInvoiceItemComparator`. The bill date is stored in `sale.vm.billDateStamp`, defaulting to 0, and formatted into `etBillDate`. The money-in bank transaction number is stored in `sale.vm.bankTxnNo`, defaulting to "", and written to both `etPaymentMethodId` and `etPaymentMethodIdMain`. Once the view model is renamed, those three references no longer resolve.

The fix is a mechanical rename at each use. `itemMap` becomes `invoiceItemMap`, `billDateStamp` becomes `timeSeed`, and `bankTxnNo` becomes `sortOrder`. Nothing else changes: the null defaults, the comparator sort, `notifyDataSetChanged`, the billing term and the due-date handling stay as they are. I could keep the old names alive as aliases on the view model. I'd rather not, because that leaves two names for one value. The names `timeSeed` and `sortOrder` don't obviously describe a bill date and a bank transaction number, and that's worth a look later. Here I only follow what the view model defines.

The sale invoice fill path (`fillInvoiceForm`) touches `billDateStamp` and `bankTxnNo` in the same way, so it gets the same renames. The purchase and expense forms have their own renames and follow the same pattern. Any other readers of these sale properties, such as the save path or the date-picker callback for sales, probably need checking too. A test should fill a sale from an estimate and confirm the bill date text and both payment-method fields. It should also confirm the items come out in comparator order. Finally, it should cover an estimate with no bill date and no money-in, checking that these still produce 0 and an empty string.